In WeakAccountActivity, two methods keep the RalnevanResource singleton in a local variable named R: onCreate and the method that builds the exit confirmation dialog. On Android that name reads like the generated R resource class, so anyone skimming the file can easily misread these calls. The goal is for these locals to read clearly as an instance, with behaviour left unchanged.

In onCreate, the RalnevanResource instance from getInstance() is bound to a local called R. It is then used to look up the layout "ralnevan_activity_weakaccount" and the ids "webview1", "lay_btn" and "progressBar1". The dialog code further down does the same thing: it binds R and fetches the strings "mbga_note", "mbga_exit", "mbga_ok" and "mbga_cancel" for showConfirmDialog. The calls themselves are fine. The trouble is the name. A local R shadows the idea of the platform or app R class, so R.getId(...) looks like a static lookup on generated code. If someone ever needs the real R inside that scope, it is also masked.

I'm renaming both locals to resource and updating every call site in each scope. I'm not switching these lookups over to the generated R constants, because the code clearly resolves resources by name through RalnevanResource on purpose. That layer should stay as it is. This is a pure rename that stays inside each method, so nothing outside the file is affected. I still need to check that neither scope already has a local or field named resource that this would collide with. No new test is needed for behaviour. The activity should still inflate its layout, find the web view, button layout and progress bar, and show the same four dialog strings.